The channel grid on the classify screen is unreliable during refresh. Pulling to refresh, either down or up, while channels are showing can crash the app or briefly show stale or inconsistent rows. Leaving the screen while the loading dialog is up can leave a leaked dialog window behind. Refreshing should empty the grid cleanly, then show the newly loaded channels once loading finishes. Leaving the screen mid-load should close the dialog without errors. The sibling category screen has the same problems and should behave the same way.

Right now `channels` is doing two jobs. It is the list the adapter displays, and it is also the buffer that `ChannelLoadTask` fills: `loadChannels` calls `channels.add` for every entry in the parsed `channelList` array and then returns that same list to `showResult`. That adding probably happens off the main thread, so the adapter's data changes under the grid while the grid may be measuring or drawing it. The refresh listeners also call `channels.clear()` and start the task without telling the adapter. For a moment the grid's cached count no longer matches the list. An adapter-backed grid typically throws when its content changes without a notification, and this looks like the source of the refresh crashes.

The fix is to give the task its own list. `loadChannels` builds a local list and returns it, so the background side never touches the adapter's data. `showResult` runs on the main thread; there I clear the fragment's list, copy the loaded entries into it, and pass that same list to `channelAdapter.setItems`. The parameter of `showResult` is also called `channels`, so I have to write `ClassifyFragment.this.channels` to reach the field. In both refresh listeners I call `notifyDataSetChanged` right after the clear, so the grid sees the empty list while loading runs.

I considered keeping the shared list and wrapping the adds in a synchronized block or posting each add to the main thread. Neither stops the grid from seeing an unannounced change, and per-item posting is clumsy. Building the result privately and swapping it in once on the main thread is simpler, and it lets `showResult` stay the single point where displayed data changes. I keep the clear-and-copy into the existing list rather than assigning a new list to the field. That way, whatever list the adapter already holds stays the same object, in case `setItems` keeps a reference and does not copy. That still needs a look.

On the failure path, an exception during parsing still lands in the outer catch, and what comes back is whatever was added before the failure. That is the local list now, not the adapter's. The comment in the inner catch should say that. If the result is null or empty, `showResult` just completes the refresh and the grid stays cleared. That is acceptable, since the user asked for a reload.

For the dialog, `onPreExecute` creates a new `ProgressDialog` every load, and only the task holds it. If the fragment is destroyed mid-load, nothing closes it, and the window leaks. I keep a field pointing at the most recent dialog and dismiss it in `onDestroy`. Dismissing a dialog the task has already closed should be harmless. Only the latest one is tracked. The dialog does not close on an outside touch, so overlapping loads are probably rare, but I'm not relying on that for correctness. `BookCityCategoryFragment` uses the same pattern and gets the same treatment: notify after clear, track the dialog, and return early in its result handling when `getActivity()` is null. `ClassifyFragment`'s `showResult` still calls `getActivity()` for toasts, and whether it needs a similar guard deserves a look.

A test should pull to refresh repeatedly while channels are displayed and confirm there is no crash and the grid ends with exactly the loaded entries, with no duplicates from earlier loads. It should check that the adapter's list is never modified from a background thread. It should also destroy the fragment, for example through rotation or back navigation, while the dialog is up, and confirm that no leaked window is reported.